Searching for a term that contains a double quote finds nothing in any-substring mode, although matching entries exist. Closing the adapter should also reliably close its database handle, and a failed first-time database copy should not leave a broken file behind.

Right now `query` escapes the term once for every search type. It doubles both single and double quotes before choosing between `getWhereMatch` and `getWhereLike`. Doubling single quotes is needed because the term sits inside a single-quoted SQL literal. Doubling double quotes only helps MATCH, where a lone double quote makes a malformed MATCH expression. Inside a LIKE literal a double quote is an ordinary character, so doubling it makes LIKE look for two quotes in a row, and `"yes"` never matches `"yes" man`. I don't want to drop the double-quote doubling for every type, because word-start and exact searches with a lone quote would then break MATCH. So I escape single quotes for all types and double the double quotes only on the MATCH branch. Any other type still falls through to LIKE.

`close()` currently closes only `DBHelper`. I also close `this.db` first, so the handle the adapter uses is closed itself rather than left to the helper. The helper gets matching care. It closes the throwaway database it opens before the copy, deletes a partly copied file when the copy fails, and closes its streams in finally blocks. The tests should check four things: after `close()`, `db.isOpen()` is false. A LIKE search for `"yes"` returns the inserted row. A word-start search for `"yes` returns an empty list rather than failing. After a failed copy, the next open copies the database again.